The presenters behind the group file list and group file search screens name the same operations differently. Refreshing one file's status is called one thing on the list screen and another on the search screen, and "load files" means a plain first-page or next-page reload on one screen but only a next-page fetch on the other. That makes the two screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across both screens, with each screen's behaviour unchanged.

On the list screen, `getPresenter().loadFiles(boolean)` is called from five places: load-more with `true`, and with `false` from pull-to-refresh, the loading layout's retry, the group file event handler (only when `groupId` and `groupType` match) and `loadData`. The status-changed subscription looks for the adapter item whose id matches, calls `updateFileStatus` on it and stops at the first match. The search screen does the same status work through `refreshDownloadStatus`. It starts a query with `searchFiles(keyword, false)`, and its load-more calls `loadFiles(true)` with no keyword. So one name means different things on each screen, and one operation has two names.

I'll rename the list presenter's page method to `reload(boolean)`. The flag keeps its meaning: `false` starts from the first page and `true` appends the next one. On both screens the per-file status refresh becomes `refreshStatusAsync`. On the search screen a single `loadFiles(keyword, boolean)` handles both a new search and the next page, and load-more passes in `searchEditText`'s current text. I'm not keeping the old names as aliases, because having two names is exactly the confusion I'm trying to remove. One thing still needs a look: if the user edits the search box without starting a new search, load-more will send the edited text. Whether the presenter handles that sensibly depends on its code.

The presenter classes and their interfaces have to be renamed to match. Any other callers of the old names still need checking. I'm also tidying the home fragment in the same pass: its binding view ids get renamed to say what the views hold, and its view callbacks become `showNoticesLoading` and `updateAppBadge`. That means the layout XML and the view interface have to change as well. Tests should confirm that pull-to-refresh, retry and `loadData` still request the first page, that load-more still appends, and that a status event refreshes only the first item with a matching id.